In recycled or quickly rebound views, the image-loading binding adapters show the wrong picture. If a view's backgroundUrl or compoundImageUrl/compoundImagePosition changes while an earlier load is still running, whichever load finishes last wins, so a stale image can replace the current one. The fade-in visibility adapter also sometimes skips its animation: a view that was hidden but still fully opaque just pops in. Views should always end up showing the image for their most recent binding, and fading in should always start from transparent.

Right now setBackgroundUrl and setCompoundImage each start a Glide load into a new SimpleTarget and apply the result in onResourceReady without any check. Because these SimpleTargets are not tied to the view, Glide does not cancel an earlier request when the binding fires again. When two loads overlap, both callbacks run and the one that completes later is applied, even if it belongs to an older URL. The fade-in branch sets the view to VISIBLE and animates alpha to 1f. If the view's alpha was already 1, for example because it was hidden with GONE and not faded out, the animation has nothing to do and the view appears at once.

I plan to record the latest binding per view in a static WeakHashMap so views can still be garbage collected. Each callback checks that its values are still current before applying the drawable. For backgrounds I compare the URL with TextUtils.equals, which handles null. Binding the same URL twice lets both callbacks apply, but they apply the same image, so that does no harm. For compound images the binding is a URL plus a position, so I store a fresh List on each call and compare by identity. Identity means only the callback from the most recent call applies, even if an older call used identical values. Holding a Glide Target on the view and clearing it would also work, but that is more involved than a staleness check.

For the fade, I set alpha to 0f just before making the view visible. A test should bind url A and then url B, complete A's load after B's, and check that B stays applied. It should do the same for compound images where only the position changes. A third test should check that a GONE view with alpha 1 starts its fade at alpha 0.